On the phone login screen, if the captcha fails to set up, the "send SMS code" button stays disabled, so the user cannot retry without leaving the screen. On the path without a captcha, the button gives no "sending" feedback and can be tapped again mid-request. Both paths should behave consistently.

In the send handler, the captcha branch sets the button's text and colour and disables it before calling `sendSmsCode`. The other branch calls `presenter.sendSms` directly and leaves the button untouched, so there is no feedback and repeated taps are possible. I give that branch the same treatment: `R.string.be_sending`, colour `#80FFFFFF`, and `setEnabled(false)`. Both paths then look alike while a request is in flight.

In `sendSmsCode`, the catch block prints the exception and posts it through `CrashReport.postCatchedException`, then returns. Nothing re-enables the button, so the user is stuck, and the comment above the method documents that as intended. I keep the crash report and add a call to `installLayoutFactory()` afterwards to bring the button back, and I update the comment to match. The method's name is unclear, so I still need to check that it really resets the text, colour and enabled state, rather than assume it does.

I also need to confirm that the presenter's success and failure callbacks re-enable the button for the non-captcha path, or that path could now end up stuck. Tests should pin down three things. First, tapping send without a captcha shows the sending text and the dimmed colour and disables the button. Second, a captcha setup exception leaves the button enabled. Third, that exception is still reported.